The photo filters screen is very hard to work on. Its base class, image pipeline, filter objects, interstitial ad and list adapter methods all go by one- or two-letter names whose meaning is unclear, for example `m`, `b_2`, `I`, `i_2`, `O.a`, `a()` and `c()`. The other screens are moving to readable library and AndroidX APIs, and this screen should match them without changing what it does. Adjustments, effects, ads and saving must behave as they do today. A failure while saving should also reach the user as a short on-screen message instead of going unnoticed.

Today `FiltersActivity` extends `m`, holds a `b_2` as its GPU image and keeps four `I` instances for brightness, contrast, saturation and vignette, each built through `O.a(this, FilterType...)`. The ad is an `i_2`. It is configured by calling `a(...)` with the ad unit string, loaded through `interstitialAd.a.a(adRequest.a)` with a request built from `d_2.a_2().a()`, and then given a `FilterAdListener`. When done is tapped, `interstitialAd.a()` decides between `interstitialAd.a.c()` and saving `gpuImage.a()`. Nobody can read this without tracing each letter back to what it does, and that is the whole problem.

The roles are clear from how the values are used, so I will switch each one to its readable counterpart. The base class becomes `AppCompatActivity` and the image becomes `GPUImage`. Its calls become `setGLSurfaceView`, `setScaleType(CENTER_INSIDE)`, `setImage` and `getBitmapWithFilterApplied`. The filters become `GPUImageFilter`, built by `FilterFactory.createFilterForType`. The ad becomes `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. In the adapter, `a_2` becomes `RecyclerView.Adapter`. The methods `b`, `b` and `a()` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `c()` becomes `getAdapterPosition`, and `a.a()` becomes `notifyDataSetChanged`. The icon loads become `Picasso.get().load(...).into(view, null)`.

The one spot that needs a choice is the position-0 reset in the effects listener. It currently assigns `gpuImage.c` by hand, pushes it into an inner object and then calls `gpuImage.b()`. The curve branch, by contrast, just calls `gpuImage.a(curve)`. Copying those field writes under new names would keep the code tied to the image class's internals. Calling `setFilter` in both branches is simpler, and as far as I understand it, it does the same assign, apply and render. The pass-through vertex and fragment shaders stay exactly as they are.

The edge cases need to stay as they are. Position 0 is the reset, positions above 0 index `effectCurves[position - 1]`, and an index past the end still throws into the existing catch that logs "effects crashed". Adapter clicks are still ignored when the adapter position is negative. `hideControls()` still runs before the switch, and `refreshImage()` still runs before `selectedPosition` changes, so each new control builds on the current filtered bitmap. `getItemCount` still picks its length from `isTemplate`. When an ad is loaded, tapping done still shows the ad and does not save.

Some things outside this file have to change along with it. The effects click callback is now `onEffectSelected`, so `EffectsAdapter.OnEffectClickListener` probably needs the same rename. `ImageFilterLoader` and `MessageDialog` now come from `app.filter` and `app.dialog`, and I still need to check those packages. `ImageSaver.SaveView` probably gains a `showError(String)` method, which I will implement as a short `Toast`. The range, offset and callback listener classes probably reach into this activity's fields. For them I am adding static accessors for `imageSaver`, `gpuImage`, `imageFilterLoader` (getter and setter) and the four adjustment filters. Those callers still need a look to make sure they compile against the new accessors.

Tests should cover the following. With a loaded ad, tapping done calls `show` and does not save. Without one, it saves `getBitmapWithFilterApplied()`. Effect position 0 installs the pass-through filter, and a position past the curve table does not crash. The item count is 5 in template mode and 4 otherwise. A click with a negative adapter position changes nothing. `showError` shows the message it is given.